After the official-input screen is recreated, for example after process death or a configuration change, the maintenance and important-vehicle tabs do not reuse the child fragments that were restored. Fresh instances are created instead. Tab switching should work with the restored children so that none are duplicated or orphaned.

Before the restore branch, the code currently looks up the `OfficialUseFragment` with `findFragment`. That probably searches the activity-level fragment manager instead of this fragment's children. When the lookup does find it, only index 0 reuses the existing instance. `OfficialCarMaintenanceFragment` and `OfficialImportantCarFragment` are still built with `newInstance()`. The children were loaded as roots under this fragment, so they come back from the child manager. The fresh instances are never attached, and switching to those tabs probably targets fragments that are not in the manager, while the restored ones stay hidden.

I'll switch all three lookups to `findChildFragment`, so the presence check and the reuse both hit the child manager, keeping the existing order that lines up with the tabs. I'm assuming the other two children are always restored together with the first. If they aren't, `findChildFragment` could return null, and I should check how `mFragments` handles that. A test should recreate the fragment and verify the same three restored instances are used and switching among the tabs shows them.